The synchronization business logic does not build against the libraries the app actually depends on. Its imports point at packages such as a generic reactive stream, a background scheduler, a feature-flag helper, a Hilt entry-point helper, an annotations package and a device time-zone type, and none of these resolve. The class should use the project's real RxJava 2, Android scheduler, Hilt, JetBrains annotation, feature-flag, logger and time-zone provider APIs, as the neighbouring business-logic classes do. Dump uploads, action-plan priority, flag defaults and date formatting must behave exactly as they do now.

Today SynchronizeBL imports Observable from a reactive package, AndroidSchedulers and a BackgroundScheduler from two separate scheduler packages, EntryPoints from a bare hilt package, FeatureFlags and AppLogger from featureflags and eventlog, NotNull from a plain annotations package, and DeviceTimeZone from timezone. Every dump path uses these. That includes both dumpDatabaseWithEvaluationIds overloads, dumpDatabase, the S3 upload helpers and the get-URL call. Each one observes on the main thread and subscribes on BackgroundScheduler.io(), and the network calls among them also retry. The checklist-response parameters format start_date and end_date through DateFormatsKt.formatDateTimeInZone using a new DeviceTimeZone(). Feature checks go through FeatureFlags.isEnabled(name, default). These names do not match what the rest of the business-logic package is moving to, so the class will not compile next to its siblings.

The fix is to point every dependency at the library the project actually uses. Observable comes from io.reactivex, AndroidSchedulers from io.reactivex.android.schedulers, and the io scheduler from io.reactivex.schedulers.Schedulers. EntryPoints comes from dagger.hilt and NotNull from org.jetbrains.annotations. FeatureFlags comes from nordevex, with its isFeatureEnabled method, and AppLogger from logging. For time zones I use TimeZoneProvider from timezone. ValidationBL, ItemResponseFileBL and ActionPlanBL are making the same moves, including nordevex.FeatureFlags.isFeatureEnabled, io.reactivex and logging.AppLogger. Matching them keeps the whole package on one set of APIs. I am not adding an adapter that keeps the old names alive. That would just keep a second vocabulary around for a handful of call sites that are easy to rename directly.

Behaviour must not move. Every subscribeOn(BackgroundScheduler.io()) becomes subscribeOn(Schedulers.io()), and the observeOn(AndroidSchedulers.mainThread()) calls stay where they are. The retry(DumpRestClient.RETRY_TIMES) calls and the doOnSubscribe tracking in the dump upload are untouched. The one blocking chain near the end of the class both observes and subscribes on io before blockingFirst(), and it keeps that pairing on Schedulers.io(). Each flag keeps its exact key and default. The async dump-zip flag still defaults to true in all three dump entry points. Priority, new dump upload and the other flags still default to false. I need to be careful not to flip a default while renaming the method.

The date fields need a closer look. start_date is always formatted. end_date is formatted only when checklistResponse.isCompleted(), and open responses still send an empty string. I swap new DeviceTimeZone() for new TimeZoneProvider() in both places. I still need to confirm that formatDateTimeInZone accepts a TimeZoneProvider built with no arguments, and that it resolves to the device zone just as before. If it doesn't, server-side timestamps would shift silently.

Other pieces need checking across the file. Wherever EntryPoints.get is used, for the log-sync component and anything similar, the dagger.hilt version returns the typed interface, so any leftover casts can go, as ValidationBL does. AppLogger call sites should match the logging package's method names. Any other FeatureFlags.isEnabled calls further down the class, outside the regions I'm editing, must be renamed too, or the build will catch them. The Gradle dependencies for RxJava 2, RxAndroid and Hilt probably already exist for the sibling classes, but I should confirm that.

For tests, first the module has to compile. Beyond that, a unit test should pin each flag lookup to its key and default. One case is that with the async dump flag unset, the dump is built off the calling thread. Another is that priority is added to the action-plan params only when isPriorityShow() is true and the flag is on. A test on the checklist-response params should check that end_date is empty for an open response and formatted for a completed one. It should also check that start_date matches the previous formatting for a fixed date and zone.